When a web page in the course app's webview supplies its own share info through the JS bridge, the toolbar share menu ignores it. It falls back to a generic app-name title and the current URL. The share menu should share the title, description, image and link that the page provided.

Right now CourseHandlerCallback only passes a plain Activity and the CourseYDKManager up to CourseBaseHandlerCallback. It adds no behaviour of its own. When the page calls share, whatever the base class does runs, and the four share fields in WebviewActivity stay empty. onOptionsItemSelected then takes its fallback branch whenever any of mSharetitle, mShareText, mShareImageUrl or mShareUrl is empty.

I'll narrow the constructor to take a WebviewActivity and keep a reference to it. Then I'll override share(Message, ShareInfo) so it stores the page's title, desc, imgUrl and link via a setter on the activity. That setter probably needs adding. This takes the place of whatever the base class does on share, so the JS call now records info for the menu rather than sharing directly. That fits the intent that the menu shares what the page declared.

Callers that construct this callback with another Activity type need checking. If the page sends a partial ShareInfo, any empty field still trips the menu's fallback. A test should check that after a JS share call, the menu shares the page's four values.